The pocket-created confirmation screen's referral call to action no longer lines up with the reworked confirmation view model. When referral campaigns are enabled, the invite title from the response should land in the referral state the screen shows, so users see the right invite prompt.

The callback's flag-based branch asks for the referral call to action only when `Feature.REFERRAL_CAMPAIGNS` is in `viewModel.features`. Otherwise it falls back to `getInviteInformation()`. The invite branch stores `inviteUrl` and posts a copy of `referralsCtaLiveData`'s current value with the response title. The view model has been reshaped. `getReferralsCtaUseCase` is now a `ReferralsListUseCase`, and `referralsCtaLiveData` starts as `MutableLiveData(InviteState())`. The copy still writes to a `title` field, which is probably no longer the name of that field on the invite state. The use case call also passes the callback by position.

I'm switching the copy to `inviteCtaTitle`. I'm passing the callback as the named `onResult` argument, because the invocation probably has another parameter before the callback, and a positional argument could bind to the wrong one. I'm keeping `postValue`, because this branch can run off the main thread. The `?.copy` stays, although the initial value now means it rarely sees null. The file also needs the created-pocket status import that its sibling files gained, and that still needs a check.

A test should confirm two things. With the feature on, the response title should end up in `inviteCtaTitle` and the URL in `inviteUrl`. With the feature off, `getInviteInformation` should run instead.